When gathering all device information, the device connection stays open if any query or error check fails partway through. This leaves the printer connection dangling for later calls. The connection should close whether the gathering succeeds or throws. The mag-read timeout should also belong to each printer object rather than being shared across all of them.

The method that builds allDeviceInfo first checks that the connection is open, then calls getExtendedSettingsInfo, Helpers.checkForError, and, when helpers.hasMagEncoder is true, getMagEncoderParams. The call to this.devIO.close() comes only after all of these. If any of them throws, for example checkForError raising on a bad response, the close is skipped and the device stays open. I'll wrap everything from the first query through the mag encoder branch in a try and move the close into a finally. That way it runs on success and on failure, and any exception still reaches the caller. Catching and swallowing the exception would hide real device errors, so I won't. The early "connection is not open" throw stays outside the try, since nothing should be closed there.

Separately, readMagTimeout is a private static field, so all instances share one value. I'll make it an instance field so each printer object has its own. Other uses of it probably need a check to confirm none rely on static access. A test should force checkForError to throw and assert that devIO.close() is still called exactly once.